Sigmob ad units marked for bidding do not take a real part in server-to-server auctions against other bidders such as Baidu. Their bid price is not used in the auction, and Sigmob never learns the result. We want a Sigmob bidding unit to compete with the price its bid returns. When it wins, Sigmob should get a win notice. When it loses, Sigmob should get a loss notice that says why it lost and which platform won. Without this feedback Sigmob cannot price its bids well, and results on mixed Sigmob/Baidu positions are wrong or missing.

The Sigmob loaders already cover the plain cases: a `native` unit loads, is shown, and ends up as a `SigmobNativeAd` with "loaded" and "shown" heard. They probably do not take part in bidding when `bidding:true` is set, though I still need to check that in the loader code. The fix has two parts. The loader must expose the price from the Sigmob bid, and it must react to the auction outcome. On a win it sends a win notice. On a loss it sends a loss notice with a reason code and the winning platform's identifier. The reason and winner codes Sigmob expects need checking against the SDK. The winner value for Baidu is probably the platform code the other bidding loaders already use, so I will reuse that mapping rather than invent a Sigmob-only table.

To test it I drive the real flow against the fake backend. The test starts `BackendServer`, clears what it has received, and uses `BidAnswers` to make the `sbid` unit bid a chosen price in cents. It then configures a position with a Sigmob unit and a Baidu unit, both set to bid. Notices go out asynchronously, so the helper polls the received paths for anything containing "sigmob_". On each of up to 200 rounds it idles the main looper and sleeps 50 ms, and it collects the matching paths.

Two cases pin the behaviour down. At 250 cents Sigmob should win, and exactly "/?sigmob_win=sbid&price=" should arrive. At 50 cents it should lose, and exactly "/?sigmob_loss=sbid&price=&reason=2&winner=5" should arrive. Reason 2 probably means it was outbid, and winner 5 probably stands for Baidu. Both cases depend on Baidu's fake bid falling between those two prices, which I should confirm in `BidAnswers`. Comparing the full list also checks that only one notice had arrived by the time polling stopped. Win and loss must never both be sent, and neither should be sent twice.